The generated component classes for the others-homepage, store and dividend-dialog screens are named like their component interfaces instead of following Dagger's usual Dagger-prefixed convention. Callers such as OthersHomepageActivity should build their object graph through the conventionally named classes, so the code reads as standard Dagger usage.

Right now OthersHomepageActivity's setupActivityComponent calls OthersHomepageComponent.builder(), then sets appComponent, othersHomepageModule and stealMoneyModule. The class it builds through implements OthersHomepageComponent2, and its store and dividend-dialog siblings are named the same way. Dagger's convention is to prefix the implementation with "Dagger". That convention is being applied to all three classes: DaggerOthersHomepageComponent, DaggerStoreComponent and DaggerDividendDialogComponent. So every reference has to follow, including the import and the builder call in this activity.

I keep the builder chain exactly as it is and change only the class name. The modules passed in stay the same, and build() still throws if appComponent is missing. The doc comments in those classes that name each other need updating too. Callers of the store and dividend classes, probably StoreFragment and DividendDialogFrag, likely need the same rename, and I still need to check them. A test should confirm the project compiles and that the activity still gets its presenter injected.